The local game controller still uses bare numbers for rules that are defined elsewhere. The restore path clamps rounds to 1–20 and target points to 1–100 with inline literals, and the impostor's word-guess bonus is a hard-coded 1. Other parts of the codebase are moving these rule values into shared named constants. This file should do the same, so a change to a limit or to the bonus cannot quietly drift out of sync. Game behaviour must not change.

When restoring saved settings, the controller clamps `maxRounds` with `coerceIn(1, 20)` and `targetPoints` with `coerceIn(1, 100)`. In the guess-resolution branch it credits the guesser through `applyDeltas(mapOf(guesserId to 1))`. These numbers repeat rule knowledge that should live in one place. If someone changes the allowed round range in the setup UI or scoring, this restore path would keep the old bounds. Sibling files are already swapping similar literals for named constants such as the vote-skip limit, text limits and the protocol version.

For the bounds I'll use `MIN_ROUNDS`, `MAX_ROUNDS`, `MIN_TARGET_POINTS` and `MAX_TARGET_POINTS`. For the bonus I'll use `RoundScoring.GUESS_BONUS` from the rules package, which means importing `RoundScoring`. Where the four bound constants are declared still needs a check, and so does whether their values really are 1, 20, 1 and 100. I keep `coerceIn`, so out-of-range saved values are still clamped rather than rejected. The "Restored values are clamped" comment stays accurate as long as the values match. The `resultText` string still says "+1 pt" as literal French text. It will drift if `GUESS_BONUS` ever changes, so it probably needs to be tied to the constant later. While here, I fold the single-use `drawnWord` local straight into the `currentWord` assignment, which has no effect on behaviour.

Tests should pin that a restored `maxRounds` of 0 or 25 becomes 1 or 20, that `targetPoints` outside 1–100 is clamped the same way, and that a correct impostor guess still adds exactly one point on top of the round deltas.